On a device that has no HEVC hardware decoder, the stream still asks the server for HEVC when it sets the codec before the resolution. The device then cannot decode what it receives, and the session probably fails or shows nothing. Such devices should ask for AVC, which they can decode. We also want a test that simulates a device whose only hardware decoder is AVC, opens a stream, and confirms that the codec request names AVC and not HEVC.

In StreamSDK, the resolution-setting path packs the target width and height into one int. It then sends the codec through native option 18 before it applies the size. The codec choice is `noHevc ? CodecInfoUtil.HEVC : codecTypes`, so the branch meant for devices lacking HEVC picks HEVC. That is inverted. When `noHevc` is true the device can't handle HEVC, and the fallback should be `CodecInfoUtil.AVC`. The fix is to swap that constant. I keep the `codecTypes` branch and the log line as they are. The log already prints both `codecTypes` and the chosen `setCodec` value, so it will now show the corrected choice. Separately, I'm correcting the `fillBuffer` doc comment. It should say events are written big-endian, the buffer's default, as the native side reads them. It should not say "native byte order". That is a comment-only change.

For the test in StreamActivityTest, I register one hardware-accelerated AVC decoder through `ShadowMediaCodecList` and `MediaCodecInfoBuilder`. I give it an AVC `MediaFormat` at 1920x1080, an empty profile-level array, and the flexible YUV420 color format. I then open a stream with a fresh number and assert that the only "option 18 " line recorded is "option 18 1". Exactly one line catches both a wrong codec value and a duplicate send. From the test's wording, AVC is probably 1 and HEVC 2. I should still confirm that against `CodecInfoUtil` before relying on the literal.

One thing still needs a look. I need to check how `noHevc` gets derived from the codec list under Robolectric, so the shadow list really drives that flag to true. Otherwise the test could pass through the `codecTypes` branch by coincidence.